Across the app's fragments, every view lookup is still written with an explicit downcast, such as (TextView) view.findViewById(...). Since the project compiles against an API level where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the boilerplate makes the ViewHolder constructors harder to read. Drop the redundant casts everywhere, including the place detail screen, and keep behaviour exactly the same. Every field and local should still receive the same view it gets today.

In the place detail fragment, onCreateView-style setup and the inner ViewHolder look up views through rootView, layoutView, or the hosting activity. Every lookup casts the result explicitly. Examples are (NestedScrollView) for the scroll view, (ExpandableHeightGridView) for the three grid layouts, (ListView) for the list layouts, (CircleIndicator) for the slider indicator, and a run of TextView, Button, RelativeLayout, FrameLayout, ViewPager and SlidingUpPanelLayout casts in the ViewHolder constructor. At runtime these casts do nothing new. The compiler now infers the return type from the assignment target, so the casts only add noise and redundancy warnings.

The cause is simply that the code predates the generic signature, <T extends View> T findViewById(int). Because each target here is a declared field or a typed local, inference already gives the right type. I remove the cast and keep the declared type. The alternative, switching to view binding or a helper, would be a much larger change that touches layouts and build config. That is unjustified for a cleanup, so I keep the edit mechanical.

I need to check the edge cases where inference would not work. One is a lookup whose result is chained straight into a method call without an assignment. Another is a lookup passed as an argument to an overloaded method. In both, T would fall back to View and the code would fail to compile or pick a different overload. In this file every lookup is assigned to a typed variable or field, so inference is unambiguous. Activity.findViewById for toolbarText is generic too, on the same API level, and View.findViewById is the same for rootView and layoutView. The cast and the implicit checkcast behave the same if an ID resolves to the wrong widget. Both throw ClassCastException at the assignment, so failure behaviour stays the same. Null results still pass through unchanged.

Other things stay the same. The scroll listener logic, the grid setup with setExpanded(true) and setNumColumns(item.col_num), the adapters built with item.listChildren and viewHolder.cartSummaryLayout, and the imagesView.size() > 1 check around the indicator are all untouched. Only the assignment expressions change.

The same pattern runs through the other fragments: MyListPlaceUpdateFragment, PartnerInfoProductFragment, NearMeFragment, OnboardFragment, SearchProductFragment, CartHeaderFragment and others. I apply it consistently there, including the this.-qualified assignments and the Activity lookups for toolbar titles. The compileSdk probably already supports the generic signature, since the other fragments get the same treatment. I should still confirm the build config and make sure no module targets an older SDK. Any now-unused imports that existed only for the casts are worth a look. Most types are still used by their field declarations, so probably few or none go away.

For testing, the real check is that the project compiles with no new warnings and fewer redundant-cast lint hits. Beyond that, an instrumentation or smoke test that opens the place detail screen should confirm that all the ViewHolder fields are non-null and of the expected widget types. It should also confirm that each grid and list variant still inflates, and that the slider indicator is wired when more than one image exists. No behavioural assertion should need to change.